The ranking test for the SAG screen runs against a throwaway HTTP server that returns a canned two-stock reply. It checks the request fields and that the screen shows back exactly what the test itself supplied. Nothing confirms that the risers group actually lists the biggest gainers first. The test should run against the shared simulated broker sites that other network tests now use. It should check two things: the first row of the first group is the stock with the highest change in that site's data, and the first five rows are in non-increasing order of change.

Today the test starts a `com.sun.net.httpserver.HttpServer` on an ephemeral local port and registers a handler on `/hq/1/2` that saves every request body. The handler always answers with the same JSON holding two stocks. The test then searches the saved bodies for the one whose `bSort` is 8 and asserts `wCount` is 5 and `bDirect` is 1. It also asserts that cell (0, 1, "MC") reads 平安银行 and cell (0, 0, "XJ") reads "10.50". Because the reply order is fixed by the test, the display assertions only prove that the adapter maps columns. They say nothing about whether the group is ranked correctly. The request assertions tie the test to wire details rather than to what the user sees.

The network tests are moving onto `BrokerSites`, a set of simulated broker sites with shared `Data`. That test suite is dropping its own quote-list test and rewriting the futures test against `BrokerSites.start()` with `BASE_PORT + 1`. I want this test on the same footing. I'll open the sites in try-with-resources so they shut down even when an assertion fails, replacing the old finally block. I'll point server type 202 at `BASE_PORT + 1` through `ServerInfoMgr`, as the current test does with its local URL. The existing loop that idles the main looper until `rankData0` is filled stays unchanged.

I won't hard-code an expected name. Instead I'll compute it from the same source the site serves: iterate `new Data().stocks.values()`, keep only entries whose `kind` is "stock", and take the one with the largest `ratio()`. The assertion is then that cell (0, 0, "MC") equals that stock's `name`. The second check compares the "PHZD" cells of rows 0 through 4 pairwise and requires each to be at least the next one. This pins down the descending order without depending on exact numbers, so the data can change without breaking the test. I'm dropping the `bSort`/`wCount`/`bDirect` request checks. If the site honours those fields, wrong values would show up as a wrong top row or a wrong order anyway.

There are a few edge cases. If two stocks share the top ratio, my selection keeps the first one found, and the screen might show the other. That probably doesn't happen with the current data, but it needs a look. The order check parses the PHZD cell with `Double.parseDouble`. If the adapter formats it with a percent sign, parsing fails, so I need to confirm the cell's string format. The check also assumes the group has at least five rows, which depends on how many stocks the data holds. I also need to confirm that `Data` construction is cheap and deterministic, so the test's copy matches what the running site serves.

Housekeeping: remove the now-unused imports (`HttpServer`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `List`, `CopyOnWriteArrayList`, `JSONObject`). Add `assertTrue`, `BrokerSites` and `Data`. Rename the test to describe the observable behaviour, that the risers group shows the quote site's top five stocks by change.